Several places in the Android layer open shared preferences with a bare literal `0` as the mode. Readers have to recall that this means private mode, and it is easy to get wrong when copying the pattern. Every call should name the mode explicitly, with no change in behavior.

In this file, the start branch of `TunnelChannel` saves the last tunnel to the "ct_last_tunnel" preferences: blob, server name, country code, disallowed apps as a JSON array, and the kill switch. It opens them with `getSharedPreferences("ct_last_tunnel", 0)`. The same bare zero appears where the widget reads "ct_last_tunnel" and "FlutterSharedPreferences", and where the bridge code reads "ct_bridge". The literal is correct, because `Context.MODE_PRIVATE` is 0, but it is opaque. I'll use the named constant instead of adding a helper, since a helper would hide which preferences file each call site touches.

Swapping in `Context.MODE_PRIVATE` compiles to the same value, so stored data and file permissions stay the same. The file needs an `android.content.Context` import. I also tidy nearby opaque names in the other files, like constructor parameters and `NetworkCapabilities` numeric codes. No new behavior needs a test. At most, a check that the tunnel settings saved here still round-trip through the widget's reads of "serverName" and "countryCode".